The "About" screen and the update notification report only that a newer version is available. They never say which version is installed, so users cannot tell how far behind they are. Both places should also show the installed version, as the package manager reports it.

Right now the "О приложении" screen shows "Доступна версия 9.9", and the update check announces only "Доступна версия v41." without saying what is installed. The installed version name should come from what the package manager holds for the app, its manifest versionName, and not from a hard-coded or build-config string. That keeps the text accurate for whatever build is actually on the device. Under Robolectric the test environment probably reports "1.0", which is why the expectations use that value.

The update notification text and the About screen both need the extra sentence, probably built from the same source so they don't drift apart. I'm keeping the existing announcement format and appending " Установлена версия 1.0." after the available-version sentence, so the announcement stays a single string. The tests should check that the About screen shows "Установлена версия 1.0" next to the available version. They should also check that both announcements, for v41 and later for v42, carry the installed-version suffix. The existing dedup behaviour around last_notified_app_version_code_v1 should stay asserted as before.